The topic screen's helper, which forwards message-list callbacks to the topic activity, no longer matches the signatures it calls or implements, so the screen fails to build. It should again drive the activity's existing behaviour. Voting on the topic's own message should update the count and state on screen, the mentioned-members and message-options dialogs should open, unfollowing should refresh follow status, spoilers should expand, and single-message lookups should work. Nothing the user sees should change.

In the upvote branch, when the clicked message's id equals the topic id, the helper calls onUpvoteClicked. The local toggle lives in the activity's upVote, which posts the old state and then flips the count and state through notifyItemsForLikeStates. That method is private, so I make it internal and call it from here. The activity also needs public showMentionedMembersDialog and showMessageOptionsDialog so the helper can open both dialogs. The helper's override of showMentionedMembersDialog has its parameters in the wrong order and accepts nullable members, so it no longer overrides anything. I match the listener: messageId first, then List<Member>.

The remaining mismatches are about nullability. The unfollow callback's response is nullable, but notifyItemsForFollowStatus wants a value. The observer only passes the new status when it is 0, so null falls back to 0. The listener hands spoilerId in as a nullable String, while the pagingDataHelper methods take a non-null one. I pass orEmpty() instead of changing the listener contract. getTopicSingleMessage gives its callback a nullable message, so I wrap onSuccess and skip the call when the message is null. Casting with !! would crash instead.

Tests should check three things. A vote on the topic's own message goes through the activity path with the state from before the toggle, for example state 0 with count 12 shows 13. A null unfollow response marks the member as unfollowed. A null single-message result never reaches onSuccess.